The fields on BIOSBootMenu have names that say nothing about their job, such as extraLayoutA through extraLayoutG, infoDialog, tempText and appConfig. Anyone reading MenuTouchListener or the tests has to work out which layout is the save button and which is the open button. These fields should be named for what they do, with no change in behaviour.

BIOSBootMenu exposes public RelativeLayout fields named extraLayoutA to extraLayoutG. MenuTouchListener swaps their backgrounds between drawables such as save/savek and open/openk and dismisses infoDialog, which is really the manage dialog. ExportImportTest presses menu.extraLayoutD to reach the export screen and menu.extraLayoutE to reach the import screen. The names hide the meaning. I am renaming by role: manageDialog, manageBackLayout, aboutLayout, addLayout, saveLayout, openLayout, editLayout, deleteRowLayout, clearSearchLayout for layfdel, and consentInformation for the object that comes from the consent call. The string and flag fields get the same treatment. This is a pure rename. The view ids and the logic stay as they are.

These fields are public, so every reference must move at the same time or the build breaks. That covers MenuTouchListener, probably other listeners and the dialog setup code, and all three places in ExportImportTest. The test's assertions do not change. The save button still requests WRITE permission with request code 10, and the save and open buttons still start Dbootexpo and Dbootimpo. If that test passes unchanged apart from the new names, it confirms the rename changed no behaviour.